The generated GraphQL projection classes, such as EnterpriseMemberConnectionProjection and its edge, node and page-info siblings, cast the result of getRoot() to ROOT whenever they build a child projection. If getRoot() already returns ROOT, these casts are redundant. They clutter every accessor, can make the compiler or IDE report unchecked or redundant casts, and make the code look less type-safe than it is. I want these accessors to pass the root through without any cast. Building a nested projection must keep producing the same fields and the same root linkage as today.

Today each sub-field accessor in EnterpriseMemberConnectionProjection works the same way: edges(), nodes() and pageInfo() each construct the child projection with this and an explicit cast of this.getRoot() to ROOT. Each then registers the child under its field name in getFields() and returns it. The child's type parameters are the current projection and the same ROOT. So the cast only makes sense if getRoot() is typed more loosely than ROOT. I believe the base class, BaseSubProjectionNode, now exposes getRoot() typed as ROOT. That makes the cast a no-op at compile time and a source of redundant-cast noise. Before I rely on that, I still need to check the base class signature.

The fix is simply to drop the cast and pass this.getRoot() directly. I considered a different approach: keep the casts and add @SuppressWarnings. That would hide the symptom and leave misleading code in place. Removing the casts instead lets the compiler confirm that the root type lines up. The same pattern repeats across many projection classes. Some of them use getRoot() without this, and some use the diamond operator. I intend to apply the same edit to all of them, including EnterpriseMemberEdgeProjection.node(), the Team, CWE, Ref, UserList, LinkedBranch, RequestedReviewer and RepositoryTopic connections, and the other projections that follow the pattern. Otherwise the style and warnings stay uneven.

Runtime behaviour should not change, because an unchecked generic cast is erased anyway. The only real risk is compilation: if any base type still returns a wider type than ROOT, that file will fail to build. Compiling the whole module is the main check. A small test that builds a nested projection should also confirm two things: that edges().node() or nodes().pageInfo() returns children whose getRoot() is the same root instance, and that the field keys "edges", "nodes" and "pageInfo" are still registered.